Android version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 21 and 23. Readers have to remember which release each number means. The checks should say which release they guard, while the runtime behaviour stays exactly the same on every device.

In MovieDetailsActivity the favourite FAB is styled through the Theme-taking getColorStateList and getDrawable overloads when SDK_INT is at least 23, and through the ContextCompat path otherwise. Both branches of the isFavorite check use the literal 23. The transition-name and postponed-transition checks in the poster and zoom classes use the literal 21 in the same way. The code works, but the meaning sits in a few comments at most. For this activity there is a comment noting the overloads exist from API 23.

I want to swap the literals for Build.VERSION_CODES.M and Build.VERSION_CODES.LOLLIPOP. Those constants equal 23 and 21, so the >= comparisons keep the same bounds. I'd rather do this than wrap the checks in a helper, because the constants are standard, need no new code, and are what lint and readers expect. The 21 checks in ZoomSimpleActivity, MovieDetailsFragment, ZoomPreDrawListener and PosterLoadListener2 should change in the same pass, for consistency. I should also grep for any other bare SDK_INT comparisons. Since behaviour is unchanged, no new test is needed. Building and checking the FAB colours and the poster transition on devices just above and below each threshold is enough.